The achievements view model keeps a separate title-name state that copies the trophy set's title and is reset to null when no trophy archive is found. The title is already reachable through the trophy set, so the second copy adds duplicated state that can drift. Remove it and leave the trophy set as the only source of the title.

Today AchievementsViewModel exposes a public titleName flow. When loading, it is set to null if trophyArchive(titleId) returns nothing. After ParserHost.read succeeds it is set to set.titleName, right before trophySet is set to the same ParserHost. So the title exists twice, once in titleName and once as trophySet's titleName field. That is redundant, and it is one more flow to keep in step. I am removing the field and both writes to it. Anyone who wants the title can read it from trophySet.

One edge case needs care. On a missing archive the old code cleared titleName, but nothing in that branch resets trophySet. A screen that reads the title through trophySet could therefore still show the previous set's title after a failed load. That needs a look before I rely on it. Also, titleName is public, so any screen or other code that collects it has to move to trophySet, and I have to search the project for those uses. A test should check that after a successful load trophySet holds the set with the expected title, and that a missing archive still leaves the trophies empty and loadFailed true.